When a colour card is opened for a chosen match, the "色卡颜色" colour picker has nothing to choose from. The colours are supposed to come from the order's form on the server, but they are never fetched when the card screen opens. Users should be able to pick a colour, for example 白色, before choosing the card type and receive method, so the card goes to the sheet detail complete.

When ColorCardCommitPageActivity comes in from a match, it reads specificationsId, specificationsName and the serialized zOrderDetail from the intent and then branches on whether zOrderMatch is null. Nothing on that path asks the server for the order's form. So the "色卡颜色" row probably has no options behind it, and the colour never gets set. The form loader, loadFormById, already exists in the activity. I would call it with true right after zOrderDetail is read, rather than building a second colour fetch or hard-coding a list. That keeps the colours tied to the order's form. I still need to check what the boolean flag does inside loadFormById and that calling it this early is safe for both branches, including when zOrderMatch is null. Because the load is asynchronous, the row must not be tapped before its data is there.

In ColorCardCommitTest, I would extend the wait so it also covers "色卡颜色" appearing on screen. Then the test taps that row, confirms the dialog with "确定", and asserts that "白色" now shows on the card, before the existing card-type and receive-method steps run. The stub ShopServer probably has to serve a form containing 白色 for this to pass. The class comment should say the colours come from the order's form.